When a language service console is closed or replaced, the record that it was disconnected is kept. If a new service later starts under the same ID, its "Disconnected" message may not be printed. The stale disconnect state should be cleared whenever the console goes away.

The manager keeps a set, myDisconnectedConsoles, keyed by serviceId. In the keep-console branch, Set.add returns false on a repeated disconnect, which keeps "Disconnected" to a single print per console. Entries are added there, but the two places where a console is really thrown away never remove them. One is the replace path, where the old service is disposed and disposePreviousConsole(oldConsole) runs. The other is closing with closeAssociatedConsoleView, which drops the entry from myServiceConsoles. A new console that reuses the same serviceId inherits the stale entry, so its first disconnect prints nothing. The set also grows without bound.

I could clear the entry when a new console is registered. Removing it next to the existing disposal points keeps the two collections in step and mirrors myServiceConsoles.remove. Removing a missing key does nothing, so calling it unconditionally is harmless. A test should disconnect, close or replace the console, reconnect under the same ID, disconnect again, and expect "Disconnected" to print again.